Several classes refer to the timer callback interface as `UUTimer$TimerDelegate`, in their imports, their `implements` clauses and an `@Override` comment. That is the binary name of a nested type, not a valid Java source reference, so the sources do not compile cleanly. They should refer to the nested interface by its proper source name, so the project builds.

Today `MultiStateHandler` imports `com.brivono.fs.trframework.UUTimer$TimerDelegate` and lists `UUTimer$TimerDelegate` among its interfaces, and its `onTimer(UUTimerTask, Object)` method carries an `@Override` comment using the same `$` form. `BrokerCallback` and `RssiUpdateHandler` use the same form. In Java source a nested interface is written with a dot, `UUTimer.TimerDelegate`. The `$` spelling only names the compiled class file, so javac probably cannot resolve it as the intended type.

In `MultiStateHandler` I can't just rewrite the import to `UUTimer.TimerDelegate` and keep the bare `TimerDelegate` in the clause, because the clause spells it with `UUTimer$`. The simplest fix that matches the other classes is to import `UUTimer` itself and write `UUTimer.TimerDelegate` in `implements`. `RssiUpdateHandler` already imports `UUTimer`, so there I drop the redundant `$` import and write `UUTimer.TimerDelegate` in `implements`. The `onTimer` body stays as it is. I should search the rest of the project for other `$`-qualified nested names and fix them the same way. The test that matters is that the module compiles and that `onTimer` still overrides the interface method.